The static field that carries the page URL to ComWebActivity is called AppConstants.userName, and the second tab's URL lives in AppConstants.cachedPhone. Both names mislead anyone reading the fragments or tests. These fields should be renamed to say what they hold, with behaviour unchanged.

Today every fragment that opens a web page (OneFragment, TwoFragment, FourFragment across the app variants) writes the target URL into AppConstants.userName before starting ComWebActivity. Some also pass it as the "url" extra. ComWebActivity.getUrl falls back to AppConstants.userName when the extra is null, and FourFragment relies on that fallback because it passes no extras. TwoFragment reads its page address from AppConstants.cachedPhone. Neither field holds a user name or a phone number, so comments have to explain the hand-off. I want names that describe the contents: webPageUrl for the web hand-off and tabTwoUrl for the second tab.

This is a pure rename. The fallback order in getUrl stays "url" extra first, then the static field. Every writer, reader, javadoc and comment has to move together, including the other app variants that probably declare or use these fields. I should check that nothing else still means a real user name or phone through the old fields.

In HomeTest, the assertions after clicking ll_sqxyk and ll_cjwt need to read AppConstants.webPageUrl instead. AccountTest and ScreensTest need the same switch. Those tests pin down that the stored URL still reaches ComWebActivity.